When the non-job branch of `CancelForwarder` runs, a cancellation should clear a text field's deletion and selection preview highlights. Today that branch instead casts its target to an animation holder and stops and disposes its controller. The non-job branch should reset both preview highlight ranges on the text field's state to an empty range at offset zero, so no stale preview highlight is left visible.

Today `CancelForwarder.onCancel` cancels a `Job` when the kind is 0. For any other kind it casts the target to `AnimationHolder`, reads its `controller`, calls `stop(TextRangeUtils.DEFAULT)`, then reads `controller` again and calls `dispose` on whatever is there. What this branch really needs to act on is a text field selection manager, whose `state` (a `LegacyTextFieldState`) carries the preview highlights. So I'll cast the target to `TextFieldSelectionManager` and keep the existing shape. I read `state` and, if it is non-null, set the deletion preview highlight range to `TextRange(0)`. Then I read `state` a second time and, if that is non-null, set the selection preview highlight range to `TextRange(0)`. I'm keeping the second read rather than caching the first value because the state may be swapped between the two calls. The comment needs updating to say this. A null manager or a null state at either read must be a no-op, and the class doc should describe the new behaviour.

The imports change with it. The animation and text-range utility imports give way to the selection manager, `LegacyTextFieldState` and `TextRangeKt`. Call sites that build this listener with kind other than 0 probably need a look, to confirm they pass a selection manager and nothing else. The scroll capture test moves to the real compose types (`ComposeView`, `SizeKt`, the semantics owner). It should pin down that cancelling the capture signal leaves both preview ranges on the text field state equal to `TextRange(0)`, and that kind 0 still cancels the job.